The transaction list screen does not build. Its HTTP setup and list scrolling call methods with unclear single-letter names (a, b, i) rather than the documented OkHttp and RecyclerView methods, and it imports the date picker listener and slide picker from a popup package. The screen should compile against the real libraries and the project's date picker package. It should keep loading transaction details with a 20-second connect and 60-second read timeout, and return to the top of the list after a refresh.

Right now the detail request in TransactionListActivity builds its OkHttpClient with builder.a(20, SECONDS) and builder.b(60, SECONDS). It gets the media type from MediaType.b and attaches the JSON body with requestBuilder.a(body). After the adapter refreshes, it calls recyclerView.i(0). None of these names belong to the public OkHttp or RecyclerView API, so the code cannot compile against those libraries. The same pattern runs through the other network tasks in the project. Going by how they read, a is the connect timeout and b is the read timeout. So a 20-second connect and 60-second read is what this screen means. The body is attached to a request builder, which makes it a POST.

I'll map each call to its real method and keep every value: connectTimeout(20), readTimeout(60), MediaType.parse with the same charset string, post(body), and scrollToPosition(0). I'm choosing the plain scroll over the smooth one that BusList uses. An instant jump to the top after a full refresh is probably what the short name meant here, and I'd rather not add animation. The header hook through Splash.addRequestHeaders and the base_url path stay as they are. The DateSelectListener and SlideDayTimePicker imports need to point at ui.datepicker. I still need to check that both classes really live there and that no other screen imports the popup path.

This is a compile fix, so checking mostly means building it and then smoke-testing the screen. The request should post JSON to transactionv2/transaction_detail with the headers set. A slow server should time out on the 60-second read limit. After new results arrive, the list should show from position 0 with the empty-message view hidden.